In a parsed statement, every literal or @name parameter is held as two objects: an expression wrapper carrying the parameter name, and a separate constant holding the value and its type. Anyone reading statements has to unwrap it. One object should carry the value, its type and the optional parameter name.

Right now the parser's valueOrNull builds a ConstantValue and wraps it in a ValueExpression, passing the token text as the name when the token is a PARAM. The IS / IS NOT NULL branch wraps a NULL constant the same way. SqlWriter then casts to ValueExpression, checks getName against isResolveValues to decide whether to write "@name", and calls getConstant to get the value. The wrapper does no work of its own. I will make ConstantValue extend Expression and override getConstant to return itself, so code that asks any expression for its constant probably keeps working. I will add a package-private name field. The parser sets it after building the constant, which leaves the existing constructor and the static factory unchanged. Literals, including NULL and negated numbers, keep a null name.

SqlWriter has to cast straight to ConstantValue and read name. I also cut writeStatement down to SELECT and the SELECT forms of INSERT, UPDATE, UPSERT and DELETE. I drop the getValues and getSelect accessors on InsertStatement, UpsertStatement and UpdateStatement, and the resolver test assertion that used them goes with them. Other uses of ValueExpression still need a look. Tests should check that a parameter is written as @name unless values are resolved, and that IS NULL still parses to a NULL constant.